The transaction detail screen cannot build from the current transaction model. Its binding walks from a transaction to its detail, then to the insurance, the insurance info, the company and a reference id, but the model offers no accessors for those steps and has no reference id field. The screen should show the insurer's company name and the reference id taken from the transaction response.

The nested classes in Transaction.TransactionDetail (InsuranceDetails, InsuranceInfo, Company) only expose public Gson fields. The detail binding, however, calls getInsurance(), getInfo(), getReferenceId(), getCompany() and getName(), and it now uses Transaction.TransactionDetail.Company instead of the bime_bazaar common Company. InsuranceInfo has no referenceId at all, so that value cannot come from the response. I'll add a referenceId field serialized as "referenceId", typed Integer so a missing key stays null. I'll also add plain getters that return the existing fields. I keep the fields public and Gson-mapped, so deserialization and direct field access behave as before.

One placement is unclear to me. The binding calls getInfo() on InsuranceDetails, and the insuranceInfo field lives on InsuranceDetails. Before settling on where getInfo goes, I still need to check the binding's types and the InsuranceDetails class. The binding already handles a null at any step by leaving both strings null. A test should deserialize a response that carries insuranceInfo.referenceId and a company name and check that both reach the getters. It should also check that an absent referenceId yields null.